The downloader misbehaves in two resume-related cases. If the user stops or cancels during the pause before a retry, the download restarts anyway instead of staying stopped. If a server ignores the Range request and sends the whole file, the body is written after the bytes already on disk, which corrupts the file. Stops should be honoured before a retry, and full responses should produce a correct file.

In the retry path, after the pause, the thread sets downloader.downloadStatus back to -1 and calls startDownload unconditionally. The existing comment claims the reset keeps a stop or cancel during the pause from being overridden, but the reset overrides any stop or cancel that happened before or during the pause, so the user's stop is lost and the download comes back. I don't want to just skip resetting the status, because startDownload needs running status to read. So I check downloader.isRunning() right after the sleep. If it is false, I publish status -4 and break, which matches how the read loop reports a stop. Only when it is still running do I reset the status and retry.

For the second problem, the response handling trusts that a ranged request (index != 0) gets a partial body. The write path then seeks the RandomAccessFile to downloader.currentIndex. If network_status is anything other than 206, the server has sent the full entity, so I reset currentIndex to 0 and the full body is written from the start of the file. The seek comment needs updating to describe both cases. A test should cover a stop during the pause, which must publish -4 and make no second request, and a 200 reply to a ranged request, which must produce a file that matches the source exactly. I should also check whether the file length needs truncating when the new body is shorter than what is already on disk.